Several names in the baby recorder code are misspelled or carry no meaning, and they make it harder to read and easy to misuse. Examples are the date formatter called "dateFormate" or "dataFormat", the record id spelled "LoctationId" and exposed as get/setLocationId, and adapter and listener parameters named arg0 and arg1. Give them correct, descriptive names without changing any behaviour. Callers and tests that set or read the record id must use the corrected Lactation accessor names.

In ListItemViewAdapter the "yyyy-MM-dd HH:mm:ss" formatter is called dateFormate. getItem, getItemId and getView take arg0, arg1 and arg2, yet getView uses arg0 as the row to move the shared _itemcursor to before it reads any column. Calling it position makes that step read as it should, and convert and parent describe the other two. This is a rename only. The values returned, the log output and the cursor positioning all stay the same. I'm renaming instead of only adding comments because comments don't fix a misleading identifier at the places it is used.

The same formatter spelling appears in ListViewAdapter, where the field is used to rebuild midnight of a row's day. In DBHelper it is dataFormat, so I'm naming all of them dateFormat. Lactation's LoctationId and get/setLocationId read like a location, not a lactation record id. They become LactationId, getLactationId and setLactationId. Every caller has to follow: DBHelper's delete, update and Save, where 0 still means insert, and DBHelperTest. Listener parameters such as onClick's arg0 and onReceive's arg1 become v and intent. Any other caller of the old Lactation accessors probably still needs a look. The existing save/update test should still pass unchanged apart from the renamed setter.